When the driver screen opens, it shows a "Loading..." spinner, but the sync that follows runs on the main thread. The spinner may never draw, and the UI stalls while the sync runs. The sync should run without blocking the screen, and the spinner should stay visible until it finishes. Once the sync completes, the driver profile and the host's car and incident lists should show the fresh data instead of stale pins.

Right now ViewDriver shows the progress dialog and then calls Utils.pinAllObjects and Utils.savePins directly on the main thread before calling hide. The work blocks the UI thread, so the dialog has no chance to draw before it is hidden again. The ordering comment matters too. Pinning has to finish before updateData, because updateData reads only from the local datastore. So I can't just fire the pinning off and carry on. Whatever reads the datastore has to run after the pinning is done.

I'll move pinAllObjects into an AsyncTask's doInBackground. In onPostExecute, back on the main thread, I'll call savePins, dismiss the dialog, call updateData, and call driverCommunicator.driverRespond so the host refreshes its lists. That refresh probably needs CarTable.fetchCarList and IncidentTable.fetchIncidentList to be callable from outside, so I'm making them package-visible. I'm capturing getContext() in a final local because the fragment may be detached by the time the task runs. I'm using dismiss rather than hide so the dialog doesn't leak, and I'm also dismissing it in onDestroyView for when the view goes away mid-sync.

One edge case is that onPostExecute may still run after the view is destroyed, so updateData could touch stale views. That still needs a look. A test should check that the spinner is visible during the sync, that it is gone afterwards, and that the profile and lists reflect the newly pinned objects.